The risk-flag predicates on AppRiskReport are named after things they do not test. For example, isHasCodeFlag checks the bit set for SEND_SMS, isFriendFlag checks the personal-data bit, and isSystemFlag checks the control bit. Callers such as the app list and the APK analysis screen only show the right indicators because each one calls a differently named method. I want every predicate named for the risk category it reports, with callers and tests updated to match, so the code reads correctly and the next change does not wire an indicator to the wrong bit.

Each predicate in AppRiskReport masks one bit of the stored riskFlags int. The names are off in a consistent way. isSystemFlag tests 0x1, which checkControl sets. isDebuggableFlag tests 0x2, which checkCall sets. isHasCodeFlag tests 0x4, which hasCommunicationPermission sets for SEND_SMS. isPersonalFlag tests 0x200 for admin, isFriendFlag tests 0x400 for personal data, and isMonitoringFlag tests 0x1000 for friends. The javadocs for the low bits cite ApplicationInfo.FLAG_SYSTEM, FLAG_DEBUGGABLE and FLAG_HAS_CODE, probably because those constants have the same numeric values. The callers work around the mismatch. AppListAdapter's friends indicator calls isMonitoringFlag and its sms indicator calls isHasCodeFlag, and ApkAnalysisFragmentActivity does the same. The current test asserts SMS behaviour through isHasCodeFlag and debug behaviour through isUnusedFlag.

I could change the bit values to fit the names instead. But those ints are read back from a cursor column, so new values would misread rows already stored. Renaming the methods keeps every bit and mask as it is and only fixes how the code reads. I will also rewrite the javadocs to name the check that sets each bit.

The renames form a chain: the name isFriendFlag moves to the 0x1000 bit, and the name isPersonalFlag moves from the admin bit to the personal bit. A caller I miss would still compile but would silently test a neighbouring bit. So I have to update every caller in the same pass: the adapter (where I will also rename the local `permission` to riskFlags), the analysis activity, this test, and any other users I find when I search. The test should keep pinning the same behaviour under the new names. A texter app with SEND_SMS and READ_CONTACTS sets both the SMS and personal bits. Turning off pref_check_sendsms_key clears only the SMS bit, and turning off pref_check_connection_sms_key clears only the personal bit. Debug-signed and FLAG_DEBUGGABLE apps set the debug bit, and a release-signed app yields 0.